In the token validation screen, the local variable holding the contact destination is called `token`, while the typed code is passed alongside it. The name misleads readers into thinking it holds the code itself. It should be renamed to say what it holds, with no change in behaviour.

The click handler builds a string and passes it as the second argument of `viewModel.validateToken`. For an SMS contact the string is `ddd` followed by `phone`, for an email contact it is `email`, and it stays empty when `contact` is null or the type is neither. The first argument, `it`, is the typed code. The comment above already says the second argument is where the code was sent, but the variable is named `token`. That name collides with the real token in the reader's head and invites someone to pass the wrong value.

I'll rename it to `sentTo`, which matches the comment, and update its two assignments and its use in the call. A comment alone doesn't help, because the name is what shows up at the call site. Nothing else has to change, since this is purely a local rename. Existing tests, if any, should still pass: SMS gives ddd+phone, email gives the address, anything else gives an empty string.